The remember-caching checks in our content lambdas, among them FilterContent, compare stored values against a separate sentinel constant, ComposerConstants.EMPTY. That is not the empty marker the Compose runtime itself uses. Every cached-value check should test against the runtime's own empty value. Then the first composition is detected reliably and the obsolete import can go.

In FilterContent, each remember block reads composer.rememberedValue(). It rebuilds the action when an input changed or when the value equals ComposerConstants.EMPTY. The rebuilt action is TextFieldActions for the first branch and AuthCommand for the second, and it is then stored with updateRememberedValue. The identity comparison is only correct if ComposerConstants.EMPTY is the same object the runtime returns for an unset slot. If it isn't, the first-composition branch never fires. The value would then come back as the runtime's empty marker and be used as an action. So I point both checks at androidx.compose.runtime.Composer.Companion.getEmpty(). I write it fully qualified because runtime.Composer is already imported under the simple name Composer.

Once nothing uses ComposerConstants, its import goes. ContentBlock has the same pattern and gets the same fix. Other lambdas that use the constant probably need it too, so I should search for any remaining references. The comparison stays an identity check (==), and the hasChanged logic is unchanged. A test should pin down one thing: on first composition, with no prior value, both the TextFieldActions and AuthCommand branches construct and store their action.